The seek-bar listener in SecondSeekListener uses the parameter names `i` and `z` in `onProgressChanged`, so it's hard to tell which value is the position and which is the user-drag flag. Give them meaningful names so the seek logic is easy to follow, with no change in behaviour.

Right now `onProgressChanged(SeekBar seekBar, int i, boolean z)` checks `z` together with a non-null `player.audioService`. If this playlist is the one playing, it calls `audioService.seekTo(i)`. In either case it then updates the label through `setCurrentTime(TimeFormatter.format(i))`. The code is correct, but the comment has to explain "z true" because the name says nothing. Someone reading `seekTo(i)` also has to think back to what `i` is.

I'll rename `i` to `progress` and `z` to `fromUser`, since these are the meanings the SeekBar callback gives them. I'll also reword the comment to use the new name. Parameter names are local to the method and don't affect the override's signature, so no caller or other file needs to change. The branches, the null check and the order of the seek and the label update all stay the same. A test would only need to confirm that a user drag still seeks and updates the label, and that a programmatic progress change does neither.